The bid-form activity (and its sibling form screens) refers to helpers and types through short, unclear names such as i_2, q_2, d_2, e0, J_2, ItemNotifier, ActivityBridge and CartItemListener. Nobody reading it can tell what these are, and the imports are hard to trust. I want the screen to use the real Kotlin runtime, AndroidX and Hilt types these stand for, across every dashboard form activity in step. That way the code reads plainly, compiles against the libraries themselves, and behaves exactly as it does today.

Right now the activity leans on a set of names whose meaning I have to infer from how they are used. i_2.j("binding") sits right before throw null in every lateinit-style getter. i_2.b(window) guards a possibly null Window. q_2.a(DashBoardFormGameViewModel.class) produces something that ClassUtils.getQualifiedName takes. f() returns an e0 built from super.f(). BidUtils.fetchCurrentDate returns a J_2 that is observed with the activity as owner. The adapters are held as ItemNotifier only to call notifyItemRemoved. The activity also implements CartItemListener and checks getApplication() against it before pulling an ActivityBridge whose extras it sets in onCreate and clears in onDestroy.

The problem is readability and trust, not runtime behaviour. Each of these usages maps onto a well-known library call, judging by its shape. i_2.j is Intrinsics.throwUninitializedPropertyAccessException, and i_2.b is Intrinsics.checkNotNull. q_2.a is Reflection.getOrCreateKotlinClass, with d_2 being KClass. e0 is ViewModelProvider.Factory and J_2 is LiveData. ItemNotifier is RecyclerView.Adapter, ActivityBridge is Hilt's SavedStateHandleHolder, and CartItemListener is GeneratedComponentManager. CollectionUtilsKt.addAll is kotlin.collections.CollectionsKt.addAll, and BidUtils is reached through app.util. Naming them directly removes a layer of indirection that a reader cannot see through.

I could have added local wrapper classes with friendlier names. That would keep two names for one concept, though, and hide the real dependency. Pointing straight at the library types is simpler. It also matches what the other form activities need: DpMotorActivity, SpDpTpMotorActivity and the double pana screen take the same substitutions. So I apply one consistent mapping rather than inventing per-file aliases. The field keeps its name activityBridge, and the local variables keep itemNotifier. That holds the edit to types and imports and leaves the logic alone.

Some details need care. RecyclerView is already imported further down. Bringing it in again where ItemNotifier was gives a duplicate single-type import, which Java accepts, though I may tidy it later. Typing the adapters as raw RecyclerView.Adapter keeps the assignment from PriceAdapter working, but only if PriceAdapter really extends it; that needs a look. Likewise, SavedStateHandleHolder must expose needsExtras(), extras and getActivityViewModel() as this code uses them. I still have to confirm those members match before this compiles. The comment above the instanceof check still says CartItemListener, which is worth a look so it does not drift from the code.

Behaviour has to stay identical. The uninitialised-property paths for binding, pDialog, factory and viewModel still throw before throw null is reached. The null gameId still becomes an empty string in the CurrentDateRequestBody. The class-name check still throws IllegalArgumentException for local or anonymous classes. The window background stays ColorDrawable(0). Calls I am not renaming here, such as the b_2.j factory wrapper, T7.c_2 and d2.d, stay as they are.

A test should pin down that the screen still builds and that the ViewModel resolves through the factory. Removing a bid at a position should call removeItem and notifyItemRemoved on the primary adapter, and on the secondary one when hasSecondList is set. onDestroy should null the holder's extras when a holder was obtained and skip it when none was. Reading binding before onCreate should fail with the uninitialised-property exception naming "binding".